At startup the application hands its background work to a runnable whose purpose can't be read from the call site. It should plainly log whether the user has agreed to the altitude statement, and the application context must already be available for that read.

Right now onCreate builds a Thread around `new a_2(this, 2)`, a shared runnable from an unrelated-looking package that picks its behaviour from an integer. I can't tell from here what case 2 does. The calibration timeout task uses the same class with selector 3, and I'm replacing that too. I'd rather write the work inline as a lambda that logs `AltitudeFeature.instance.isStatementAgreed()` under the "AltitudeApplication" tag, so the call site says what it does. I'm not adding another numbered case to a switch-style runnable.

The agreement flag is read from SharedPreferences through `Preconditions.appContext()`, so `Preconditions.setAppContext(this)` has to run before the thread starts. Otherwise the read could happen before any context is set. The thread keeps CrashHandler as its uncaught handler, so a failure is logged rather than left to the default handler. I still need to check that Logger is imported here. A test should confirm the logged value is false when no preference is stored and follows `agreed` once it is set.